A registered base event listener cannot be detached from the internal SDK API in one step. Components that go away keep receiving events unless each subscription is undone separately. Also, storing a message produced on the mobile side records where it came from, when what the rest of the pipeline needs is where it should go. The internal API should support both.

Right now the internal API SdkInternalApi2 only lets a TelmerexMobileSdkBaseEventListener be added, through registerBaseListener. There is no counterpart that drops it. A component holding such a listener, such as a manager that is torn down or reloaded, has no clean way to stop receiving every kind of event it was wired to. I want a single call next to registerBaseListener that takes the same listener type and unsubscribes it from all events. That is simpler for callers than a per-event removal API, which would force them to remember what they registered for. Separately, storeMobileLcMessage currently takes a SourceType. For messages created on the mobile side, the meaningful attribute is the destination, so the parameter becomes a DestinationType and the import switches accordingly.

Both are interface changes, so TelmerexMobileSdkImpl and any other implementors need the new removal method and the new signature. Every caller of storeMobileLcMessage has to pass a destination instead of a source, and I still need to check each call site. Removing a listener that was never registered should probably be a harmless no-op. Tests should pin down three things. A removed listener gets no further events of any type. Other listeners keep receiving events. A stored mobile message carries the destination type it was given.